The scene page test checks that a preset and the colour map set the lamp, but nothing checks the effects tab. Tapping the first effect tile should show that effect's name as a toast and send the matching effect command to the lamp. Without a test, a broken effects grid or a wrong command could go unnoticed.

The existing test, scenePagePresetAndColourMapSetTheLamp, connects, opens SceneFragment, and checks what reaches the fake lamp. For a preset it compares the lamp's lastLightArg1 and lastLightArg2 against a BTEncryption built for red (0xFF0000, 80). The effects tab is never opened, so the effect path has no coverage. I'll extend this test rather than write a new one, because the scene page is already open and red is already the current colour. That matters: the expected effect command probably folds the current colour in. I'll rename the test so it names the effect case too.

For the effect step, I tap card_Button to switch tabs. I find the fragment tagged "page1", which I believe is the effects page but should confirm. I click item 0 of its function_gridview. Then I assert the latest toast equals effect_01_n. The expected frame is BTEncryption of 0xFF0000 with activity.color_speed shifted into the top byte, and 0x80000000 | 0x52. I compare sendData[1] and sendData[2] with the lamp's last args, the same way as before. One edge case: getChildAt(0) needs the grid to be laid out under Robolectric. If it isn't, the click gets a null view, and I need to check that performItemClick still works in that case.